The test driver's settle step treats the screen as ready once its visible texts stop changing. A list still showing its pull-to-refresh spinner can look stable while data is loading, so tests read half-loaded screens. Settle should also wait until no visible list is refreshing.

Today settle() polls texts() and resets a stability timer whenever the text changes. It returns once the texts have been unchanged for SETTLE_MS. A SwipeRefreshLayout that is still loading often shows the same texts as before, for example an empty list or stale rows, so settle() can return before the request answers. The new start and header tests land on screens like this right after choosing an organisation. signedIn taps the organisation and then calls settle(), as it already did before, so this matters.

I'll leave the text comparison alone and also reset the timer while any refresh indicator is active. I'll walk the decor view recursively and only count views where isShown is true. That way a hidden fragment's layout that was left refreshing can't stall settle() until waitUntil times out. A test should check that a list which is reloading with unchanged text still keeps settle() waiting.